Across the service classes, the Retrofit endpoint locals carry copy-pasted names like signInInterface, even where nothing signs in. The adapter in the playlist service is called myplyService. These names mislead readers. Each local should be named for what it holds, with no change in behaviour.

In MyPlayListObnetraService.getResponse, the code builds a RestAdapter called myplyService and creates a MyPlayListObnetraEndPoint. It stores the endpoint in a local named signInInterface, creates it a second time into that same variable, and then calls getResponseArray("Playlist", myPlayListObnetra, this). Both names look copied from a sign-in service. They hide what the objects are. The adapter's name also differs from the restAdapter used by the sibling services, such as PageCountService and JukeBoxVideoListService.

I'll rename the adapter to restAdapter and the endpoint local to myPlayListObnetraEndPoint. The same renaming goes through the other services, each endpoint named after its own type or use. Dropping the redundant second create call is tempting, but I keep this pass to renames only so the behaviour stays exactly the same. The endpoint URL, request name and callback stay as they are. No new test is needed. The existing behaviour, a getResponseArray call with "Playlist" and this as the callback, should still pass, and compiling confirms no stale reference is left.